Facebook login results sometimes go to the wrong place. loginCheck takes a callback but reports success, failure and exceptions to the callback stored at init, so a caller that passes its own callback, such as a data request that must log in first, never hears the outcome. initLogin and exec are also declared native, which leaves their behaviour opaque and hard to maintain in this class. Each login check should answer the callback it was given. initLogin should record the activity and callback and run setup. exec should read a Graph path, defaulting to the user's friends, after logging in.

Today loginCheck shows a loading dialog, fetches the profile behind the token and, once the server has accepted the login, saves login type 2 through PlatformPrefs. Every outcome then goes to mCallback: the success result, the "login exception:" message from the catch, the server's onFailed message, and the Graph response text (or "login failed") when no profile object comes back. The callback parameter is never used, and the doc comment even says the result goes through mCallback. That works only while the caller's callback happens to be the one stored at init. Any flow that logs in on behalf of something else gets its result delivered to the game's init callback and not to its own continuation.

The fix is to use callback in all four places and keep the existing null checks, since callers may pass null. The doc comment should say "the given callback". I considered assigning the parameter to mCallback at the start of loginCheck, but that would overwrite the init callback for every later event. Reading the parameter directly keeps mCallback for initLogin's owner.

initLogin becomes plain Java: it stores the activity as mContext, stores the callback as mCallback and calls doInit(). exec treats param as the Graph path, falling back to "/me/friends" when it is empty. It calls login with a continuation object, DHPlatform2facebook$5, built from the activity, the union callback and the path builder. The name is unclear, but that class needs a look to confirm it probably runs the Graph read and reports through the union callback. This is the flow that depends on the loginCheck fix: if login ends in loginCheck, its result must reach that continuation and not the game's init callback.

Tests should pass a callback to loginCheck that differs from mCallback and check that only the passed one receives the success, onFailed, exception and no-profile results. A null callback must not throw. For initLogin, mContext and mCallback should be set and doInit invoked. For exec, an empty or null param should request "/me/friends", and a given path should be used unchanged.